Tapping the recycle bin entry in the album list does not open a page of trashed photos. The bin should open as an album page that lists the trashed items that have not yet expired, with the right count. The album with type 3 should show its own items, not the whole timeline.

`createRecyclerBinFragment` builds the bin page by class name through the fragment factory, and its doc says those screens are left out of the build. I'll make the bin a small `ChildAlbumFragment` subclass whose `refreshData` calls `getRecyclerBinList`, and create both it and `ChildAlbumFragment` directly. The PIN and private screens can stay behind `screen`. `MediaQueryHelper` computes days from `dateExpires` minus `currentTimeMillis`. MediaStore's `DATE_EXPIRES` is probably in seconds, so every item would count as expired and be dropped. It should compare `dateExpiresMillis` instead, which I still need to check converts correctly.

`ChildAlbumFragment` sends album type 3 to `loadAllMedia`, which loads every item from `provideSortedTimeLineData`. It should call `getFavoriteData`. After that, `loadAllMedia` probably has no callers, though I'll search before deleting it. The test should trash one photo with a 30-day expiry, click the type 4 entry, and expect a `RecyclerBinFragment` showing "1 photos" and one list child.